When nothing has been logged or planned yet, the home screen's chart card draws a flat line, which looks like a real estimate of zero. It should instead say plainly that there is no estimate yet, so a fresh user isn't misled. The home flow test should cover that empty state.

The home flow test launches MainActivity with reminders enabled and moves straight to the plan tab to add a 2 mg tablet. It never checks what the chart card looks like before any dose or plan exists. That first screen is where the misleading flat line appears. The fix belongs in the chart composable, which the other changed files probably handle by giving the empty state its own tagged node. Here I only need an assertion right after launch that the home screen shows the node tagged "main-e2-chart-empty", using the existing homeShows helper so it waits in the same way as the other checks.

The assertion has to come before anything is logged or planned, because once the tablet is added the chart should draw a real curve. I'm also shortening the doc comment on stored: it waits for a stored state while idling the main looper, since view model writes resume there.